The GitLab connector repeats the same literal values in many places. The UUID that identifies the all-spaces (global) settings row, the "GITLAB_CONFIGURATION" and "GLOBAL_SETTINGS" type strings, the 30-second default request timeout and the token mask are all hand-typed in converters, the configuration manager, a REST resource and the migration upgrade tasks. If one copy drifts, the app stops finding stored settings or migrates them with the wrong defaults. Each value should be defined once and used everywhere, and existing stored data must keep resolving exactly as it does today.

In UpgradeTask3, `upgrade` queries PluginSettingEntity rows with TYPE set to the literal "GITLAB_CONFIGURATION" and TAG set to the UUID "05f11044-da77-41a8-ac66-a9388ffd0925". It then looks up existing GlobalSettings by that same UUID through an anonymous AbstractPluginRepository. The timeout parsing helper falls back to a bare 30 in two places: on NumberFormatException and when the value isn't usable. The same UUID appears in UpgradeTask2, GitLabConfigurationConverter, GlobalSettingsConverter and ConfigurationManager, and the 30 appears in UpgradeTask2. The danger is that they are all independent copies of something that must match bit for bit.

I'm pointing everything at named constants on the model classes: GitLabConfiguration.TYPE and GitLabConfiguration.ALL_SPACES for the configuration type and global tag, and GlobalSettings.TYPE and GlobalSettings.DEFAULT_TIMEOUT_IN_SECONDS for the settings side. The model classes are the natural home because every one of these call sites already imports or can cheaply import them. A separate constants class would just add another place to look. The constants must hold exactly the old literals. These upgrade tasks query rows that are already persisted, so any change in value would silently skip migration or create a duplicate global settings row. GlobalSettingsConverter also uses ALL_SPACES as the key, which is what `getByKey` in the upgrade task relies on.

Alongside this I'm fixing the misspelled FIELD_REQUEST_TIMEOUTE in UpgradeTask2's Config to FIELD_REQUEST_TIMEOUT. Its string value "requesttimeout" stays the same, so lookups are unaffected. CheckConfigResource's "********" comparison should use the service's TOKEN_MASK. The CONTENT LIKE '%requestTimeout%' clause stays a literal because it is query-specific. A test should assert each new constant's value against the old literal. It should also check that the timeout helper in UpgradeTask3 returns the default for non-numeric input and parses valid numeric strings.